The generated Moshi adapters, starting with the one for DocumentsCategoriesData, call JsonReader and JsonWriter through short cryptic names such as f(), t(), V(), X(), Y(), h(), v() and p(). These do not correspond to the public Moshi API, which makes the adapters hard to read and fragile to maintain. They should use Moshi's documented reader and writer methods, with parsing and serialization behaviour unchanged.

Right now fromJson in DocumentsCategoriesDataJsonAdapter opens the object with reader.f(), loops on reader.t(), dispatches on reader.V(options), skips unknown keys with X() and Y(), and closes with h(). toJson uses writer.f(), v("categories") and p(). From how they are used, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I can't tell why the names look like this, but code that calls them only works against whatever provides those exact symbols, and nobody can read it. The fix is a straight rename to the public Moshi methods. I don't want to restructure the adapters or regenerate them differently, because the missing/null bookkeeping (isMissing_categories, missingProperty) and the nullSafe error message have to stay exactly as they are.

The same substitution is needed in the other generated adapters, like Progress, GeoFencingConsentEntity, LatestPayslipDataEntity and the rest, and probably any others that still use the short names. A round-trip test should check that an unknown key is skipped, that a null categories is still handled by the existing null path, and that toJson writes a "categories" field inside one object.